The file-descriptor bitmap decoder does not build against the Glide library the project uses. It refers to a downsampler type, an array pool type and a bitmap-resource helper that are not part of that library, and it has no imports for the Glide types it implements or uses, such as ResourceDecoder, Resource and BitmapPool. I want it to compile and to decode a ParcelFileDescriptor into a pooled Bitmap resource using Glide's real video-frame decoder and decode-format types. Its public constructors and the decode contract should stay otherwise the same, so callers keep working.

Today FileDescriptorBitmapDecoder implements ResourceDecoder<ParcelFileDescriptor, Bitmap>. It holds a BitmapPool, a BitmapDownsampler and an ArrayPool. In decode it calls downsampler.downsample(resource, bitmapPool, width, height, arrayPool) and wraps the result with BitmapResources.obtain. Apart from BitmapPool, none of these names come from Glide, and the file imports nothing from com.bumptech.glide. So it cannot resolve even the interface it implements. The GIF decoder next to it has the same fault: GifFrameState, IdentityTransformation, Pools and DecoderProvider are used where Glide has GifDrawable, UnitTransformation, Util and BitmapProvider. This looks like one job across several files, and the other files probably still need the same check.

My fix is to point each reference at the real Glide type. Glide's VideoBitmapDecoder does the work the made-up downsampler was meant to do, so I use it and call its decode method. The extra argument becomes a DecodeFormat. The wrapper becomes BitmapResource.obtain. I also add the imports. I considered writing a small local downsampler and array-pool class so the old names would still resolve. I rejected that because it would copy library behaviour and put back the very names that caused the problem. I keep the field name arrayPool, even though it now holds a DecodeFormat, so the constructor signatures keep their shape. The name is misleading, and renaming it is something to weigh on its own. The field also stays public and non-final.

VideoBitmapDecoder.decode may not take exactly (ParcelFileDescriptor, BitmapPool, int, int, DecodeFormat), and that needs a look against the library version in use. Both constructors need updating: the two-argument one builds a fresh VideoBitmapDecoder. Any caller that passed an ArrayPool must now pass a DecodeFormat. A test should check two things: that the same bitmapPool goes to both the decoder and the BitmapResource that comes back, and that width, height and the format reach decode unchanged.